The screen hooks that every activity built on SXBaseActivity overrides (initTopNavigation, setupContent, bindListeners, loadData, dispatchMessage2, removeMessages2, and the onCreate/onPause/onDestroy overrides) are protected. Code outside an activity's class and package cannot call them, for example a shared helper that drives the screen setup or a test that steps through it. These hooks should be publicly callable on every such activity. The code must still compile and the screens must behave exactly as they do now.

Right now each SXBaseActivity subclass, including the splash screen, overrides the base hooks with protected visibility. Setup work is split across them. The splash screen inflates its layout in initTopNavigation, requests location permission and sets a 3000 ms fallback in bindListeners, builds the ad in loadData when ads are enabled, and ends the splash from onPause and dispatchMessage2. All of this is reachable only from inside the class hierarchy and package, and that is what needs to change.

I plan to make these hooks public on the base class, which probably means it now declares them public. Java does not let an override narrow visibility, so every subclass override of those methods has to become public in the same step. That covers onCreate, onPause and onDestroy, which Activity declares protected. Widening them is legal and has no effect on how the framework calls them. I don't want an extra public wrapper method per hook, because that would duplicate the API surface and leave two ways in. I am not touching any method bodies: super calls, such as the one in RockEventMusicListActivity's initTopNavigation, and the splash screen's finished-flag handling all stay exactly as they are.

The main risk is coverage. Any subclass I miss that still overrides one of these hooks as protected will fail to compile, so I need to go through every SXBaseActivity subclass across the project, not only the ones I already know about. A compile of the whole app is the real check. A test should confirm that these hooks can be called from outside the package and that the splash timing and ad flow behave as before.